The note update mapper, which turns a note's data into a contacts-provider update operation, is hard to read. Its constructor parameters and locals are called `i`, `cls`, `str`, `str2`, `i2` and `valueOf`, so a reader cannot tell which value is the data id, which is the formatted id and which is the note text. The names should say what each value is, with no change in behaviour, so the row-id and null-note handling can be checked at a glance.

The mapper's constructor passes five positionally named values straight to its `FunctionReferenceAdapter` superclass. Those values are the arity, the owner class, the name, the signature and the flags, which matches what `INSTANCE` passes: 1, `NoteData.class`, "toUpdateOperation", the JVM signature string, and 0. Inside the mapping method, `str` holds `metadata.dataId`. It is parsed with `StringsKt.toLongOrNull`, turned back into a string as `valueOf`, and used as the single `_id = ?` selection argument. `str2` holds `noteData.note`, which is written to "data1" unchanged, so a null note stores null there. A null metadata, a null id or an unparseable id all fall through to the IllegalStateException.

I am renaming `arity`, `owner`, `name`, `signature`, `flags` for the constructor, and `dataId` and `id` in the method. The `str2` temporary only feeds one call, so I pass `noteData.note` directly. That reads the same field at the same moment, so nothing observable shifts. I am keeping the nested null checks, including the `id != null` check on `String.valueOf`, which can never be null. Dropping it would change the control flow, and I want this to be a pure readability pass like the similar renames in `PreferenceStore`, `TransportContextUpdater` and `NamedThreadFactory`.

No caller should need changes, because parameter names do not affect call sites. Existing tests, if any, should still confirm three things. A numeric dataId produces an update on `ContactsContract.Data.CONTENT_URI` selected by `_id = ?` with that id. A null note is written to data1 as null. A non-numeric or missing dataId still throws.